Two facts about file content are written out more than once. First, the test for EDI data in EBCDIC (a file whose first three bytes spell ISA, UNA or UNB in EBCDIC) exists both in the file-type classification and in the EBCDIC detector. Second, the EDI splitter has its own code for reading the first bytes of a file, at a different size. When either copy changes, the others can drift without anyone noticing. Each check should be defined once and reused, and the classification, EBCDIC detection and EDI results should stay the same.

The classifier in FileTypes compares the top of the file against three three-byte EBCDIC prefixes and returns 3 on a match. Ebcdic.isEbcdic repeats the same three prefixes with masked byte comparisons and a length guard of at least 3. I will move the prefix test into one package-level method on FileTypes. The classifier calls it at the same place in its order: after the HDR test and before blanks are skipped. isEbcdic calls it on the bytes it already reads through FileTypes.readTop. Ebcdic probably shares FileTypes' package, so package-private access should be enough, but that needs a check. The existing starts helper probably handles a top shorter than the prefix, which would cover the old length guard. I need to confirm that before relying on it.

The public readTop always reads TOP bytes, which its comment gives as 1024. EdiMbg.readTop reads up to 4096 through a RandomAccessFile, into a buffer sized to the smaller of the file length and 4096. I prefer an overload that takes the count over changing the public signature, so current callers keep their behaviour. EdiMbg can then delegate with its own TOP. readNBytes stops at end of file, so a short file still yields only its own bytes, and a failure still yields byte[0], which matches the old contract.

Tests should cover several cases. A file starting with each of the three prefixes is classified as 3 and reported as EBCDIC. A file of one or two bytes neither fails nor matches. readTop with 4096 returns exactly 4096 bytes from a longer file, the whole content from a shorter one, and an empty array for a missing path.